The goods-freight request and response BOs, CceEstoreQueryGoodsFreightReqBO and CceEstoreQueryGoodsFreightRspBO, are moving from the estore ability.bo package to the operator ability.bo package. Every class that uses them has to follow so the project keeps compiling and freight queries keep working.

This class imports CceEstoreQueryGoodsFreightReqBO and CceEstoreQueryGoodsFreightRspBO from com.zenronix.pesapp.estore.ability.bo. It also uses CceEstoreQueryGoodsFreightService and the commodity freight BOs from UccFreightQryAbilityService. The two estore BOs are being relocated to com.zenronix.pesapp.estore.operator.ability.bo, so the old imports will no longer resolve. The service interface in com.zenronix.pesapp.estore.ability is getting the same import update, so its method signatures will reference the moved types. This class has to match or the types will not line up.

I only swap the two import lines. The class names stay the same, so nothing in the class body needs to change. I am not adding a wildcard import or keeping copies in the old package, because either one would leave two homes for the same type. Other users of these BOs probably still import the old package. I need to search for that path across the project. A compile of the whole module is the real check, plus an existing freight query test confirming that the request still maps through end to end.